The FavoritesRoute destination content in the article list DI package is wrapped in an oddly named class that implements a composable function type and takes an unused AnimatedContentScope. It should be a plain, readable composable that is easy to call and maintain, like the other route destinations.

Today the favorites destination is the class ArticleListModuleArticleListModuleLambdaInlinedRouteClosure0x17x1. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. Its invoke ignores the scope, decodes FavoritesRoute from the entry with toRoute, and then composes FavoriteListScreen with no arguments. The name says nothing about what the class does, and the class shell exists only to carry a single composable body. I am making the same change to the sibling destinations (category, radio, collection, recent, interests, main tab, settings), so every one should end up in the same form.

I will turn it into an internal @Composable top-level function that takes only the NavBackStackEntry. I will drop the AnimatedContentScope parameter and its import, because nothing uses them. I will keep the toRoute call, since it makes a wrong entry fail fast. The comment stays for the same reason.

Whoever registers these destinations probably still creates the class and passes it to composable(). That call site needs a look so it calls the new function inside the content lambda. A test should check two things: an entry holding FavoritesRoute composes FavoriteListScreen, and an entry holding a mismatched route still fails at decoding.